The image detail screen and several profile screens reach their strings, layouts and view IDs through the `AppResources` holder class rather than the module's generated `R` class. That holder is a second list of resource constants that has to be kept in step with the real resources. If the two drift apart, a screen can inflate the wrong layout, miss a view, or build the wrong intent extra key. These screens should refer to their resources directly so there is one source of truth. The extra keys and screen behaviour callers rely on must not change.

Today `ImageDetailActivity` imports `AppResources` and uses it in three ways. The five `EXTRA_*` keys are built at class load by stripping a substring from a literal, and that substring comes from `AppUtils.getString2(AppResources.StringKeys.…)`. `onCreate` inflates `AppResources.LayoutRes.imageDetailLayout`. The `TransformImageView` is found through `AppResources.IdRes.ce_images_detail_smooth_image`. The profile activities follow the same pattern for their toast text, progress message, log strings, layouts and view IDs.

The need is to stop routing through that holder. `AppResources` probably just mirrors `R` by hand, so every new resource has to be added in two places, and a mismatch would fail quietly at run time rather than at build time. Referring to `R.string`, `R.layout` and `R.id` directly means the build checks each name, and the holder's import goes away.

I could keep `AppResources` and make its fields delegate to `R`, but that still leaves the duplicate list in place. I could also switch everything to `getResources().getIdentifier` lookups by name, as the code already does for the `EditText`, `Button` and `GridView`. That approach loses build-time checking and can return null, which the nearby comments already warn about. So I'll use direct `R` references and leave the existing name-based lookups alone; they are not part of this task.

The extra keys need the most care. They are `public static final` and computed when the class loads, and callers are told to use the constants rather than literals. The string resource each `replace` reads has to hold exactly what the `AppResources` entry held, or the keys change and every caller's extras stop being found. The two sets of constants are probably interchangeable, but I still need to check that `R.string.urlKeyNoise`, `xKeyNoise`, `yKeyNoise`, `widthKeyNoise` and `heightKeyNoise` exist with that content. I also need to confirm that a layout resource named exactly `imageDetailLayout` exists, since resource file naming is stricter than Java field naming. The same substitution applies in `EditBodyShowActivity`, `TextInputActivity` and `PrivatePhotoActivity`, each of which gets the `R` import. In `TextInputActivity` the key is built with `AppUtils.getString` rather than `getString2`, and I'll align it with `getString2` like the others, after checking the two return the same text for that ID. Any remaining users of `AppResources` in other files need the same treatment before the class can go.

A test should pin each `EXTRA_*` constant to its value from before the change, including `EXTRA_VERSION_CODE` and `EXTRA_INPUT_TEXT`, so a resource mismatch shows up immediately. It should also start `ImageDetailActivity` with all five extras set and assert that the layout inflates and that `photoView` is non-null. Starting it with no extras should still give the documented zero-size origin at 0,0.